The Dagger factories, including the OpenRice model provider, pass each provided value through an unclearly named helper, `V1.j_2.g`. It is hard to tell what that helper checks. A module that returns null should fail right away with a clear, standard message explaining why.

Right now `provideOpenRiceModel` asks `AppModule` for the model, passes it to `j_2.g`, and returns it. I can't tell from the name what `j_2.g` does. It is probably a null guard. Either way, the factory code depends on an opaque class in `V1` and doesn't show the intent. The doc comment also names `j_2.g`, so it needs rewording. I want each factory to use the standard Dagger guard, `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". That makes the intent explicit and gives a readable failure.

The same call pattern appears in the other module factories. These include the Gson, OkHttp, network, CyteRo, TelroRio, FenbeVel and mileage factories, plus `MainDispatcherProvider`. Each import and call site has to move together so that nothing still references `V1.j_2`. A test should confirm that a module returning null from `provideOpenRiceModel` raises a NullPointerException carrying that exact message, and that a non-null model comes back as the same instance.